The helpers in ViewVisibilityExtensions, and several similar helper files, fail to compile. Each extension function such as View.visibleOrGone shares its JVM signature with a same-named overload that takes the view as its first argument. Both call styles should keep working from Kotlin, and the build should succeed.

Inside the ViewVisibilityExtensions object, View.visibleOrGone(isVisible, animate) compiles to a method named visibleOrGone that takes a View, a boolean and a boolean. That is exactly the signature of visibleOrGone(view, isVisible, animate), so the compiler reports a platform declaration clash. The synthetic default-argument methods collide as well. The same holds for visibleOrInvisible. Kotlin callers can tell the two forms apart, but the JVM cannot.

Deleting one overload would break Kotlin call sites that use the other style, so I keep both. I give the argument-taking forms distinct JVM names, visibleOrGoneOf and visibleOrInvisibleOf. The extensions keep their natural JVM names, which Java callers probably rely on, and Kotlin source does not change at all. The other helper files hit the same kind of clash: a top-level visibleOrGone, isEmailValid, getDisplayMetrics, and ImageExtensions.load and loadGif. Properties like calendarNow and withCurrentTimeZone have generated getters that collide with the explicit getCalendarNow() and getWithCurrentTimeZone() functions. I rename those getters the same way. Any Java code calling the argument-taking forms still needs a look, since it must now use the new names. The main test is that the module compiles, and that both Kotlin call styles still resolve and apply the same visibility.